When a saved exercise is reopened from a collection, its content does not come back: the graph, matrix, second graph or degree sequence that were saved are not loaded. Reopening should show exactly what was saved. Saving it again without edits should leave the collection file byte-for-byte unchanged, so users do not lose or silently alter their exercises.

`readExerciseParameters` goes through the lines after the exercise start. It skips lines without '=' and lines with an empty value, and it stops either at the end marker or at the first key that is not a Parameters name. `writeExerciseInfo` writes `ERRORS=` first, which is skipped because its value is empty. It then writes `STATUS=0`, which is not a Parameters name, so the loop breaks right there. As the writer's own comment admits, loading ends before NODES is reached, which means every real parameter is lost on reopen.

I could reorder the writer so the parameter keys come first. That would not help files already saved in the current order, though, and the writer has its own constraint that TYPE and DIMENSION must precede the end marker. So I change the reader instead: an unknown key becomes a `continue` rather than a `break`, and only the end marker ends reading. ERRORS, STATUS, DIMENSION and TYPE are then simply skipped. I update both the reader's doc comment and the writer's comment to match.

A test should reopen several kinds of exercise and check that each restores its nodes, edges, matrix, secondary graph and degree sequence. It should also check that saving unchanged leaves the file identical. For that round trip to hold, node percentages read back from a file must not truncate down (0.58 giving 57), so the percentage rounding has to be fixed alongside this.